The view binding classes for the game, leaderboard, leaderboard item and main menu layouts cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise that linters flag. They should be dropped so the bindings read cleanly, with no change in how views are looked up or how missing ids are handled.

Each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), and assigns the result to a typed local such as TextView factTextView or GameSurfaceView gameSurfaceView. Every call carries an explicit cast to that type. findChildViewById is probably declared generic in its return type, so the compiler infers the target from the variable and the cast adds nothing. The cast on rootView to ConstraintLayout stays, because that is a plain View being narrowed and is not a generic return. I should confirm the generic signature in the ViewBindings version we depend on before relying on it.

Behaviour should not change. A null result still triggers break missingId, and a wrong type would fail at the same assignment, just through an implicit cast. The same cleanup applies to FragmentLeaderboardBinding, LeaderboardItemViewBinding and FragmentMainMenuBinding so that all four files stay consistent. A test should inflate each layout and check that every bound field is non-null and has the right type.